The protocol utility builds outgoing packets with sun.misc.BASE64Encoder. That is a JDK-internal class, not part of the Android platform, so this code cannot be relied on to build or run on Android. Packet bodies should be Base64-encoded with a platform-supported API, and the wire format must stay the same: a single line ending in "\r\n".

In CodeUtil, the send path writes "##", the command fields and the terminal number, then appends the UTF-8 bytes of contentstr Base64-encoded through new BASE64Encoder().encode, and ends with "\r\n". The comment notes that an unknown cmdtype leaves the content empty, so the packet is "##10002,4,<terminal>,\r\n". The problem is that sun.misc is not on Android. I am switching to android.util.Base64.encodeToString, and I am doing the same in InstructUtils, MscClient and Main, the last of which decodes. I am not pulling in a third-party codec, because the platform class already covers this.

The flag needs care. Base64.DEFAULT inserts line breaks into long output, and a newline in the middle of the body would break the server's "\r\n" framing. So I use NO_WRAP for every encoder. On the decode side in Main, DEFAULT is fine because it accepts input with or without line breaks. A test should check three things. Empty content still produces exactly "##10002,4,<terminal>,\r\n". A long body encodes to a single line with no embedded newlines. A round trip through encode and decode returns the original bytes.